Once the loading-status view has shown the failure state, tapping anywhere on it keeps triggering a retry. This still happens after the view switches to loading, hidden or another state. Only the failure state should react to a tap on the whole view, and the other states should no longer retry on tap.

In the status-setting method, the failure branch registers the view itself as its click listener, so `onClick` calls `retryAction`. No other branch clears that listener, which means it stays attached after the status moves to hidden, loading or something else. A tap during a later loading spinner can then fire a second retry. The existing comment already admits this.

The simplest fix is to clear the listener with `setOnClickListener(null)` at the top of the method, before the switch. The failure branch then sets it again. I prefer this to adding a null call in every other case, because any new case also starts clean. One side effect of passing null is that Android may leave the view marked clickable, so it still needs a look whether that matters for touch passing to views below. The sibling status views follow the same pattern and need the same reset. A test should go failure, then loading, then tap, and check that `retryAction` is not called. It should also check that a tap in the failure state still retries.